Several public members of LinphoneActivity have misspelled names: setAddresGoToDialerAndCall, viwPager and chatNotifucation. The typos make the API harder to read, to search for and to call correctly. They should be spelled properly everywhere they are used, and call behaviour should stay exactly as it is.

VoiceMailFragment starts a VoIP call through LinphoneActivity.instance().setAddresGoToDialerAndCall in two places. The first is a plain call when calltype is 0 and callTypeVOIP is set. The second is a pickup when calltype is 2, which passes "pickup*" plus the username. The arguments are correct, and only the method name is misspelled. Renaming the method in the activity breaks every caller, so each call site has to move to setAddressGoToDialerAndCall together with the rename. That includes ListViewFastSearch, ChatFragment, HistorySimpleFragment, ChatContactsFragment, DrawGridView and ChatContactFragment. I'm doing the same for viwPager→viewPager and chatNotifucation→chatNotification.

I'm renaming outright rather than keeping the old names as deprecated aliases. These members are probably only called from inside the app, and aliases would keep the typos around. I still need to check for reflective or string-based references, though I expect none. The arguments and branches stay exactly as they are. A build that compiles, plus a quick check that the plain and pickup calls still reach the dialer, should confirm nothing changed.